The adapters in the scorecard screens, and a few activities, still cast every view lookup explicitly and return a view holder through a throwaway local variable. Lint and IDE inspections flag these as redundant, so the warnings bury useful ones. I'd like this boilerplate gone, with no change in behaviour, so the code reads cleanly and new warnings are noticeable again.

In Bowlers_newDataAdapter, onCreateViewHolder inflates itembasescore, stores the new MyViewHolder in a local, and then returns that local. The MyViewHolder constructor casts each findViewById result to LinearLayout or TextView. Since findViewById is generic on current compile SDKs and infers its return type from the assigned field, those casts add nothing and the IDE marks them redundant. So I'll drop the casts and return the new holder directly. The field types stay the same, so the same views end up in the same fields. One thing that stays odd is that tvMaiden, tvWickets, tvOvers and tvEconomy are bound to IDs named for balls, rate, fours and sixes. That mapping is out of scope here, so I'm not touching it.

The same pattern shows up in BowlersDataAdapter, BatsscoremenDataAdapter, BatsmenDataAdapter (including its RecyclerView fields) and MainActivity's BottomNavigationView lookup, so I'll clean all of those at the same time. The only risk is if the compile SDK were old enough that findViewById returned View. That's probably not the case, but a build confirms it. There's no logic to test. A successful compile, plus a quick look at the scorecard lists rendering as before, should be enough.